The paired-sprite helper in this utility class names its parameters `type`, `width` and `alpha`. Those names do not describe what the values control in the bubbles it creates. `alpha` is especially confusing because the longer overload also takes a real `extraAlpha`. Callers and readers should be able to tell from the signature what each number means. How the sprites are built and drawn must not change.

Both `addPairedSprites` overloads take an int and two floats. The short one forwards them to the long one, which passes them straight into two `Bubble` constructors. The int goes in as the second argument. The value called `alpha` goes in seventh and the one called `width` goes in eighth. The last argument is a phase of 0 for the top bubble and 0.5f for the bottom one. As far as I can tell from how `Bubble` uses them, these are a wave period, a depth and a wave amplitude, not a type, an opacity or a width. I should check the `Bubble` constructor to confirm that reading before relying on the new names. With a separate `extraAlpha` parameter already present, and a "alpha 1" default in the short overload's comment, the old `alpha` name easily misleads.

I'm renaming the parameters to `period`, `waveAmplitude` and `depth` and keeping their positions. `width` becomes `waveAmplitude` and `alpha` becomes `depth`. The values reaching each `Bubble` slot stay exactly the same. I'm not reordering parameters or adding a parameter object, because positional callers would then silently pass the wrong values. Existing call sites need no edits, though it's worth checking that none of them lean on the old meanings in their own naming. A test should confirm that both bubbles still receive identical period, depth and amplitude, with phases 0 and 0.5f.